Network and image-loading helpers are moving out of the old `manager` package into an `image` package. The request queue now lives at `com.weibo.app.movie.image.RequestManager`, and its enqueue method is now called `addRequest`. The push notification code still uses the old import and the old `addToRequestQueue` call, so it needs to follow the move. Otherwise rich notifications cannot load their big image or icon.

NotificationMgr imports `com.weibo.app.movie.manager.RequestManager`. It sends two Volley `ImageRequest`s through `RequestManager.getInstance().addToRequestQueue(...)`. The first is the big image for the expanded notification, and its error path falls back to `downloadIcon`. The second is the small icon, and its error path shows a plain notification. With the old class moved and its method renamed, this file would no longer compile. The fix is to switch the import to `com.weibo.app.movie.image.RequestManager` and call `addRequest` in both places.

I could keep a forwarding shim in the old package. But other callers, such as the adapters moving from `ImageCacheManager` to `ImageManager`, are already updating directly, so a shim would only leave a second path to maintain. The listeners and the fallback chain stay as they are. Only the queue entry point changes.

I should still check that `addRequest` accepts a plain `Request` without a tag and behaves like the old call. A test should confirm that a notification with an image URL sends its request through the new manager. It should also confirm that a failed image load still ends in a plain notification.